The foundation utils package is standardizing on the renamed helper classes, and the holiday order route item still imports and calls the old `DateUtil` and `DensityUtil` names. Those old names are on their way out, so this screen needs to move to `DateUtils` and `DisplayUtils`. It must keep behaving exactly as it does now: the "第N天" day labels and the grid spacing for date lists larger than four.

In `HolidayOrderItemRouteNew`, the day label is built from `DateUtil.daysBetween(fragment.getVisitDate(), startDate, null) + 1`, and the date grid gets `DensityUtil.dpToPx(10)` vertical spacing when `dateList` has more than four entries. Both come from the foundation utils package, which is moving those helpers to `DateUtils` and `DisplayUtils`. Sibling classes such as `HolidayOrderItemRoute`, `AroundDateView` and `DateSelectView` are moving to the new names at the same time. If this file stays on the old imports, it breaks once the old classes are gone.

The fix is a straight rename of the imports and the two call sites, keeping the same arguments. I assume the renamed classes keep the same signatures: the three-argument `daysBetween` and the single-argument `dpToPx`. That still needs a quick check against the new classes before I rely on it. I'm not adding wrappers or aliases, because the other callers are switching directly and a shim would just keep the old names alive. The `StringUtils` and `CollectionUtils` imports here already point at the foundation package, so they stay as they are.

A test should confirm that the label still reads 第3天 for a start date two days after the visit date. It should also check that the spacing is 10 dp converted to px when there are more than four dates, and 0 otherwise.